When a news comment input box is open and its page is torn down and rebuilt (for example on a configuration change), the app crashes. The box should close quietly instead, because after the rebuild it can no longer send the comment the user types.

NewsInputDialog takes its send callback, sendCommentListener, as a required constructor parameter, and it keeps its dismiss listener in a private field. When the fragment manager restores the dialog after the host activity is recreated, it probably instantiates it through a no-argument constructor. No such constructor exists today because the listener has no default, so restoration fails and the app crashes. Even if the dialog did come back, its listeners would be gone and any comment typed into it would go nowhere. Trying to persist lambdas across recreation is not practical. The simplest honest behaviour is to let the dialog be rebuilt and then close it at once.

So I give sendCommentListener a default of an empty lambda, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. A fresh show passes null, so normal opening is unaffected. I leave the NBS tracing calls around onCreate in place. The test shows the dialog on a plain AppCompatActivity under the tag "CommentInputDialog", recreates the activity, idles the main looper, and asserts the tag no longer resolves to a fragment.